The narration player's isPlaying listeners are written against an interface with unclear names (M_2 with a method e) instead of Media3's own player listener. So they cannot be attached to the ExoPlayer instances that drive prompts, icons and voice, and isPlaying changes never reach the flows. This needs fixing so error-icon and sound playback state is tracked.

IconsPlayingListener currently implements M_2 and overrides e(boolean). On each call it logs the value and copies it into its MutableStateFlow and into the player's isPaused field. Nothing in the Media3 API calls e, so an ExoPlayer cannot take this object through addListener. I am making it implement Player.Listener and renaming the override to onIsPlayingChanged, which keeps the body unchanged. I am doing the same to SoundPlayingListener, because NarrationAudioPlayer is to build prompt and icon players and add that listener to each of them. Writing a separate adapter around M_2 would only keep a second interface that no player calls.

Player.Listener has default implementations for its other callbacks, so overriding this one method is enough. isPaused must be writable from Java, which is why it becomes a @JvmField var. A test should check two things. Attaching the listener to an ExoPlayer must update the flow on play and pause. The callback must also set player.isPaused to the same value as isPlaying. Any remaining users of M_2 probably need a look.